The episode presenter in the asset detail dialog calls its background work through a scheduler method named `a()`. That name hides which scheduler is meant, and it breaks the consistent RxJava usage the rest of the app is moving to. The three requests should plainly run on the I/O scheduler and still deliver their results on the main thread.

In AssetDetailDialogEpisodePresenter, three chains call `Schedulers.a()` in their subscribeOn step: the purchase-retrieval flatMap fed by `doEpisodePurchaseRetrieval( event.fenroroId )`, the season request stored in `seriesSeasonRequestSub`, and the episode observable stored in `episodeSubscriber`. Each then calls `AndroidSchedulers.mainThread()` in observeOn. It is unclear which scheduler `a()` is meant to be. The sibling files that are changing alongside this one (PersonPresenter, MyDownloadFragment, BookmarkModel, FenroroApiManager) all settle on `Schedulers.io()` for this kind of network or disk call, so I am using `io()` in all three places to match.

I am only changing the subscribeOn argument. The observeOn target, the subscriber bodies and the stored subscriptions all stay as they are. The comment about onPause cancelling only the latest season request still holds, because `seriesSeasonRequestSub` is still reassigned on every call. I need to check that the file imports `rx.schedulers.Schedulers` and not some other class with that name. A test should confirm that seasons and episodes still reach the view on the main thread, and that the work is subscribed on the I/O scheduler, for example by overriding it through RxJavaHooks.